The DApp discovery fragments call their view models through a mix of styles: "load" methods on some, getter functions on others, and a setter method for the tabs dialog callback. The view model API is being made consistent, and every caller, including the hot-DApps screen's current-network refresh, needs to match it.

DAppHotFragment asks DAppHotViewModel to refresh the current network in two places. It does so once in initData, before it observes currentNetwork, and again in onNetworkSwitchEvent whenever the ug2 event arrives on the main thread. Both calls use loadCurrentNetwork. The view model's refresh entry point is now named getCurrentNetWork, with that exact casing, so both call sites have to use that name. The neighbouring fragments move the same way. DAppCategoryFragment switches to getChainList, chains and dappsByCategory. DAppFragment reads dappCategories as a property and assigns onTabSelected on the dialog instead of calling a setter.

Behaviour should not change. The ordering stays the same: load the banners, refresh the network, then observe currentNetwork, which feeds onApprovalCheckerChanged. The network-switch handler still triggers one refresh. The renamed method probably keeps the old semantics, posting the network to currentNetwork, but I still need to check that in the view model. A test should confirm that a network-switch event updates currentNetwork and that the approval checker reacts to it.